The disassembly handler is hard to read because of misleading names and one dead statement. The path to the project's .hex image sits in a variable called `disproj` and the File built from it is called `proagmFile`. Both names hide the fact that the disassembler is fed the .hex output. In `getLocalVariables`, the result map is called `getVars`, which reads like a method, and the map merges itself into itself for no effect. This should be tidied so the code says what it does, with no change in behaviour. It is part of a wider cleanup across the debugger plugin.

In the disassembler setup, the handler builds a path from `worksPath`, the project name and `confName`, ending in `proj.getName() + ".hex"`. It wraps that path in a File and passes it with the filled `parser` to the `Disassembler` constructor. The names `disproj` and `proagmFile` say nothing about this, and `proagmFile` looks like a misspelling. I will rename them to `hex` and `hexFile` so that the input type is obvious at the point where the disassembler is created. The path expression and the constructor arguments stay the same.

`getLocalVariables` walks the key list of `getAddressToInstruction()` looking for `currentInstruction`. When it finds a match, it collects operands from the instruction itself and from the next one when `i < addresses.size()-1`. It also collects from the two before it, but only when `i>1`, so the entry at index 1 still gets no look at index 0. Inside that branch, `getVars.putAll(getVars)` merges the map into itself, which changes nothing. I will delete that statement and rename the map to `variables` so it no longer reads like a getter. I am deliberately keeping the `i>1` bound and the order of the merges as they are. Later `putAll` calls overwrite earlier ones with the same key, so changing the order or the bounds would change the result, and that is not the goal here.

No callers are affected, because both renames are local variables and the public signature is unchanged. A test, if one is practical, should pin down the current behaviour. For a current instruction at index 1 or later, the returned map should hold the operands of the neighbours the present bounds allow, and later merges should win on duplicate names. The same result before and after shows the cleanup is neutral. Similar dead code and naming cleanup is going into the other files in parallel.